The video viewer test checks that tapping an item launches the player with the correct path and list. It does not check that pressing back closes the viewer. Extend the test to confirm that back finishes the viewer, so a regression in back navigation gets caught.

The test in Ios_VideoViewrActivityTest builds a viewer activity with three files. It triggers playback and asserts that the started intent targets Ios_VideoPlayerActivity. It also asserts that the "path" extra is c's absolute path and that the "list" extra holds a, b and c in order. Nothing checks what happens afterwards. If the viewer overrides back handling and stops finishing, or if it swallows the press, the suite would stay green.

The cheapest guard is to append to this existing test rather than write a new one. The viewer instance is already set up and has just launched the player, so it is a realistic state to press back from. I call viewer.onBackPressed() and assert viewer.isFinishing(). This needs assertTrue from org.junit.Assert imported alongside assertEquals. I am not asserting any particular result code or extra on finish. I don't know whether the viewer sets one, so the test pins down only that back closes it.